In the task-center file-chooser fragment, the tab code is hard to follow. The tab-selection callbacks are named only by number (selectTab0 to selectTab3), the underline views are blueLine0 to blueLine3, and the path lists carry odd numeric suffixes (officeFilePaths0, zipFilePaths1). Readers have to map each index back to images, office files, zip files or storage by hand. Please give these names that say which tab they belong to, and leave behaviour exactly as it is.

Today TabHighlighter implements TabSelectionListener with four methods named by index. Each one sets its tab's text red and bold, makes the matching blueLineN visible, tells host.tabResetListener the previous index via onTabChanged, and then stores the new host.selectedTab. The text views already have meaningful names (imageTabText, officeTabText, zipTabText, storageTabText), so the numeric names for the methods and lines are the odd ones out. The mapping is clear from the pager switch and the reset listener: 0 is images, 1 office, 2 zip, 3 storage. So I rename the methods to selectImageTab, selectOfficeTab, selectZipTab and selectStorageTab, and the lines to imageTabLine and so on. This is a pure rename. I keep the field-level rename rather than introducing an array of tab views, which would be a larger restructuring.

I must keep the ordering the existing comment warns about: onTabChanged still runs before selectedTab is overwritten. The index values stay the same too, and so do the layout ids (changeBlueLineRight0 to 3), which the fragment still looks up. The rename has to land consistently across the interface, PagerPageChangeListener, TabColorResetListener and the fragment's field declarations, including officeFilePaths and zipFilePaths and their adapter and loop uses. Callers I haven't checked, such as the fragment's click handler, probably still call the old names and need a look. A test should pin down that selecting each page highlights the right tab and resets the previous one.